KpActivity keeps its tap counter in a field named `clinkNo`, which is a misspelling of "click". The sibling game screens have the same kind of typo in their counters. The misspelling makes the ad-timing logic harder to read and harder to search for. The counters should have clear, correctly spelled names that say what they count. Tap counting and ad timing must behave exactly as they do now.

In KpActivity, `clinkNo` is incremented once per click in the listener and is never reset. Two things depend on it. A new banner goes into adLayout_xc whenever the count is divisible by 3. The cover ad shows when the count is exactly 18, 38 or 70. The field is package-private, and every use appears to be inside this activity. I still need to confirm that nothing else in the package refers to it. If that holds, renaming it to `clickNo` is purely cosmetic. The field declaration, the increment and the two conditions all need the new name, and the existing comments already describe the behaviour correctly.

JyActivity and XcActivity use `clincNo` for the same idea, so I am renaming those to `clickNo` as well. That gives the project one name for one concept. The `onclinkNo` fields are a different case: they count finished levels in XcActivity and correct answers in KknActivity, not taps. Calling them `clickNo` would mislead readers, so they get names that match what they count. A test only needs to confirm the behaviour is unchanged: banners on the 3rd, 6th and 9th clicks, and the cover ad at 18, 38 and 70.